The app-invite share action is hard to read and maintain. It calls Facebook SDK and support-library members through opaque one-letter names such as a(), b(), k() and l(), so nobody can tell what is checked, built, shown or dismissed. The share runnables should use the SDK's and fragment's real, readable API, while the invite behaviour and event tracking stay exactly as they are today.

The runnable currently checks `com.facebook.share.a.a_2.e()` and, when that passes, builds `AppInviteContent` through `com.facebook.share.model.b` with calls `.a(...)`, `.b(...)`, `.a()`. It shows the invite with `a_2.a(l(), content)` and finally calls `shareAppFragment.a()`. From context these map to `AppInviteDialog.canShow()`, the content builder's `setApplinkUrl`, `setPreviewImageUrl` and `build`, `AppInviteDialog.show`, and the fragment's `getContext()`, `getActivity()` and `dismiss()`. I am switching to those named forms instead of wrapping the odd names in local helpers. The Facebook, email, more-options and image-picker code is being moved to the same real API, so a wrapper here would only leave this file inconsistent.

Behaviour must not change. The invite is still sent only when the check passes, and `trackEvent` with `INVITE_FRIENDS_EVENT` plus `dismiss()` still run either way. The applink URL is still built from the running package name, the preview image URL stays the same, and the comment should say `dismiss()` rather than `a()`. I should confirm that the SDK version the project uses actually exposes `AppInviteDialog.canShow`/`show` and `AppInviteContent.Builder`. A test should check that `show` runs only when `canShow()` is true, that the applink URL carries the package name, and that tracking and dismiss happen in both branches.